Several methods on the map class are named for things they do not do. The one that draws the map is called `update`, and the one that returns the location name used in save slots is called `saveEvents`. Related script-lookup, peaceful-tile and map-flag members are misnamed too. Callers read wrongly as a result. The names should match what each member does, and behaviour should stay exactly the same.

In GameState, the task-state setter repaints through `worldView.update()` after storing the two-bit value. The save routine writes `worldView.saveEvents()` as a length-prefixed byte block after the play time. The Board doc comments say plainly that the first draws the map, entities and effects, and that the second returns the location text for the slot list. Only the names are wrong. Renaming the Board methods is better than adding wrapper methods, because wrappers would keep the misleading names in use.

The two Board renames are `update` to `drawView` and `saveEvents` to `getName`. Every caller has to move with them: DuelScreen, ShopScreen, GameScreen5, GameScreen2 and ScriptRunner. While I am in Board I also rename `getTile`/`setTile` to `getScript`/`setScript`, `isWalkable` to `isPeaceful`, `mode` to `canReturnToTown` and `hideTiles` to `hideObjects`, plus the entity lookup on the player. The saved byte layout must not change. A check should confirm that it still compiles and that a save round-trips the slot name.